The category list adapter refers to the activity, the ad request, the interstitial, the Picasso calls and the action-bar title through short, unclear names like `o`, `f_2`, `D`, `K` and `p().a(...)`. These do not match the AndroidX, Google Mobile Ads and Picasso APIs the app uses elsewhere, so the class is hard to read and probably does not compile.

Separately, the first time the recipe list appears, the stored appearance count is saved as 0 rather than 1, so that first view is not counted toward the full-screen ad. The adapter should use the libraries' normal API and count the first appearance correctly.

The adapter stores its host as a field of type `o`, builds ads with `new f_2.a_2().a()`, holds the interstitial as `com.google.android.gms.ads.f.a_2`, loads thumbnails through `D.a().a(url)` returning a `K`, and sets the toolbar title through `activity.p().a(...)`. Those names are unclear and don't line up with the library classes the project otherwise depends on. In `RecipeDetailActivity` the same calls already appear, or are being changed to appear, as `AdRequest.Builder().build()`, `Picasso.get().load(...)`, `placeholder(...)` and `getSupportActionBar()`. I want this class to speak the same API: `AppCompatActivity`, `AdRequest`, `InterstitialAd.load`, `Picasso`/`RequestCreator` with `placeholder` and `into`, and `getSupportActionBar().setTitle`.

The renaming is mechanical, but each call needs mapping by role, not by guessing. `D.a()` is the Picasso singleton accessor, so it becomes `Picasso.get()`. On `K`, the call that takes a resource id is the placeholder and the call that takes the image view is `into`. In the filter result, `p()` returns the support action bar and `a(String)` sets its title. The interstitial load takes the activity, the ad unit id string, the request and the `ListAdLoadCallback`, which matches `InterstitialAd.load`. The constructor signature changes to `AppCompatActivity`, so whoever constructs the adapter, probably `CategoryFragment` and friends, needs a look to make sure they pass a compatible type. The same goes for `ListAdLoadCallback`, which presumably touches the `interstitialAd` field's type.

The counting bug is in the resume logic. It reads `RecipeListAppearCountKey` with a default of -1. When the value is -1 it writes 1, then falls through to the unconditional `appearCount++` and writes again. That turns -1 into 0 and overwrites the 1 just stored. So the very first appearance is recorded as 0, and an extra appearance is needed before `appearCount >= 5` can trigger `showFullAd`. The existing comment even admits this.

I could delete the early `putLong(..., 1)` and let -1 increment to 0. That is consistent but still undercounts. I could also keep the early write and skip the increment on the first run, but that adds a branch. The clearer fix is to normalise -1 to 0 inside the first-run branch, with a short comment. The shared increment and single write then store 1. This removes the double write entirely and keeps one place where the preference is saved. `RecipesAdapter` has the identical pattern on `RecipeDetailAppearCountKey` with a threshold of 6, and I'm giving it the same fix so the two counters behave alike.

On edge cases, the threshold comparison `>= 5` is checked against the value read before incrementing, and I'm not changing that, so only the first-run value shifts. A stored value of exactly 0 left by the old code is a real state on upgraded installs. It is not -1, so it simply increments to 1 and is handled normally. Whatever `showFullAd` does afterwards, including any reset of the counter, is outside this fix and still needs a look to confirm it works with the corrected start value.

A test should pin down three things. With no stored key, one resume stores 1 and does not request a full ad. Successive resumes store consecutive values. Once the stored value reaches 5 before a resume, `showFullAd` becomes true. It should also check that an existing 0 from an older install advances to 1. For the API renames, it should check that the adapter compiles and that binding a category loads three thumbnails with the launcher placeholder. Applying a non-empty filter should set the title to `Filter(query)`, and clearing it should restore the app name.